After I pick a profile picture, remove it, and later open the edit sheet just to change my name, pressing Done brings the removed picture back. A picture removed in an earlier edit should stay removed. Done should save only a picture picked since the sheet last opened.

The fragment keeps `selectedImagePath` as a field, and its comment says "" means no image was picked in this session. Nothing clears it when the edit sheet opens again, so a path picked long before stays in the field. The sheet starts by showing the saved image from the `IMAGE_PATH` pref. But Done probably still treats a non-empty `selectedImagePath` as a fresh pick and writes it back, which undoes a deletion made in between. The right scope for "picked" is one opening of the sheet. So I clear `selectedImagePath` where the sheet is set up, just before it reads `IMAGE_PATH`, and reword the field comment to match. Clearing it only after a save would still miss the cases where the sheet is dismissed or the picture is deleted some other way.

A pick made inside the sheet after it opens still sets the field as before. The Done and delete paths still need a look, to confirm they rely on this field the way I assume. The test should drive the real flow: pick an image from a stubbed gallery provider and check that `IMAGE_PATH` holds its path. Then delete the picture, reopen the sheet, edit only the name and press Done. Finally, check that `IMAGE_PATH` is still empty.